The "tell a friend" email option in Settings labels its content with an invalid MIME type, so the share chooser may leave out mail and text apps. The Settings screen should also stop its Dropbox refresh callbacks once the activity is destroyed, so nothing runs against a dead screen.

Right now onEmail in Settings builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, and apps filter on proper types like "text/plain". So the chooser from Intent.createChooser can probably come up sparse or empty on some devices. The fix is to use "text/plain". The subject, body and chooser title stay as they are. The Help screen's contact-us intent has the same typo, so I'm fixing it there too for consistency.

Separately, onDestroy in Settings only calls super. Meanwhile dropboxHandler probably still has dropboxRefresher queued, so it can fire after the activity is gone and keep it alive. Calling dropboxHandler.removeCallbacks(dropboxRefresher) in onDestroy clears any pending posts. removeCallbacks does nothing when nothing is queued, so it is harmless if the refresher was never posted. I still need to check whether dropboxRefresher reposts itself or is posted from somewhere other than this handler. A test should check the intent type is "text/plain" and that no refresher runs after destroy.